On the rental car list screen, the back button in the top bar does not return the user to the car tab. Tapping back should leave the list and show the car tab again, with its "Show available cars" entry. The existing rental test should check this, so that the regression stays caught.

Today `CarListContent` wires the top bar's `onBackClick` to `itemRenderer(null)`, and the comment above it says a null argument means "go back". Judging by the bug, the handler behind `itemRenderer` probably no longer treats null as a dismiss, so the tap does nothing useful. I'll pass an explicit `carlist.Dismissed` value instead of null, so going back is a named case rather than a bare null. How the renderer handles `Dismissed` still needs a look to be sure it returns to the car tab. The comment about a null argument should probably be updated to match.

In `CarRentalTest` I'm extending the existing flow, which already ends with an error dialog over the list. The test dismisses it by clicking "OK". The back button has no text to match on, so I gather every semantics node that has an `OnClick` action by walking the tree recursively. Then I take the one with the smallest `boundsInWindow.top` (the top bar's button) and invoke its action directly. Finally I wait for "Show available cars" to appear again. The weak spot is the "highest clickable" heuristic: if some other clickable ends up above the top bar, the test would press the wrong node.